The profile-editing activity builds all its dialogs and avatar image options through single-letter method calls such as a, d, e, f, h and c. Nobody can tell from reading them what each one sets, and they probably do not match the public MaterialDialog and Glide RequestOptions APIs. That means the screen may not build, and its behaviour cannot be reviewed or tested. The activity should use the libraries' named builder methods. The back-press prompt, nickname input, grade list, two-step location picker, upload progress dialog and avatar placeholders must behave exactly as the comments describe.

Every dialog in this activity is built through MaterialDialog.Builder, and the two Glide loads go through RequestOptions. The calls are all one-letter names. The same letter means different things in different places: a takes a string resource, a string array, a list callback, a button callback, an int pair, or a hint-prefill-callback triple; d takes a resource, a boolean, or nothing. Whatever these resolve to, they are unclear. I am replacing each with the named method it has to be. The other option would be to keep the letters and add comments, which fixes neither readability nor the build.

To get each mapping right, I look at the argument types and where the call sits in the chain. A string resource at the head of the chain is title; the resource after it is content. The two android.R.string buttons in the back-press dialog are positiveText and negativeText. A SingleButtonCallback is onPositive, because the back-press handler confirms by finishing and the location handler's comment says the positive button returns to provinces. A ListCallback is itemsCallback, and an array resource or the provinces collection is items. The int pair in the name dialog is inputRange(2, 15), and the triple after it is input with the hint, the decoded current name as prefill, and the callback. The InputType constant is inputType. On RequestOptions, the drawable argument is placeholder in both loads, R.drawable.avatar after upload and R.drawable.ic_avatar on first load.

The terminal calls need the most care. In the back-press, name and grade dialogs, the final no-argument call shows the dialog straight away, so it becomes show(). In the location picker and the upload dialog, the result is stored in a field (locationDialog, uploadDialog) and displayed later. The upload path calls uploadDialog.show() on the next line and dismisses in onAvatarUploaded. Those therefore become build(). If I used show() there, the dialog would pop up at construction time and then again afterwards.

Two boolean calls carry behaviour. The location picker's d(false) has to be autoDismiss(false). The same dialog swaps from provinces to cities when an item is picked, and it dismisses itself explicitly only once a city is chosen. If it auto-dismissed, the second step would never appear. The upload dialog's c(false) is cancelable(false), so the user cannot back out of the progress prompt mid-upload. Everything else in these methods stays untouched: the handlers' bodies, the pendingName and pendingGrade bookkeeping, the presenter calls, and the reset to provinces on each open.

I don't expect other files to need edits for this. It is still worth a look whether other activities use the same letter-style calls against these libraries, because the library version the project depends on has to expose these named methods.

A Robolectric test should drive the screen as a user would. It should open the activity against the test server and check that the id, name and grade text is shown. It should tap the grade row, take the latest dialog's RecyclerView, click an item, and assert that the text updates. It should walk the location dialog from a province to a city and check that it stayed open between the steps. It should also cover the nickname input and the back-press prompt. These checks pin down that each mapping kept its meaning, not just that the code compiles.